When an Essence Nexus bridged to an AE2 network is saved with items still waiting to go into the grid, and one of those items later stops being registered (for example because a mod was removed), loading the nexus mishandles that queue. An unknown entry should simply be dropped on load, and every other queued item should still be delivered to the network, so the rest of the queue is not lost.

The nexus keeps a queue of items still owed to the AE2 grid and writes it into its saved data as a list of item id strings, which the test addresses as "ae2_pending". On load the queue is probably decoded by resolving every id against the item registry in one pass. With that approach a single id that no longer resolves either fails the whole list or leaves a bad entry behind, so the valid items after it never reach the grid. I want the decode to go entry by entry: skip any id the registry does not know and keep the rest in their original order. I prefer that to rejecting or clearing the queue on any failure, because the rest of the queue is real items the player is owed.

The test builds on the existing bridge scenario, where the grid already holds two ingots after two ticks. It takes the nexus's saved tag and overwrites the queue with "gone:widget" followed by "voidrelic:essence_ingot". It reloads the block entity through TagValueInput, ticks once, and expects the grid count to reach three. That shows the load does not throw on the unknown id and still delivers the valid entry. It also shows the queue keeps draining after a reload, not only when it is filled during play.